TaskBoxPresenter no longer matches its contract: the View2 lifecycle now uses start()/stop() in place of onStart()/onDestroy(), and the request chain calls an unclear single-letter operator. It needs to compile again and keep its behaviour: submit on start, clear pending requests on stop.

Today TaskBoxPresenter overrides onStart() to call submitTask() and onDestroy() to call disposables.clear(). The contract it implements, ItemListContract.View2, is probably moving to start()/stop(), as the sibling presenters are. Once that happens, the @Override annotations no longer match anything and the file fails to build. The postPartyTaskComplete chain also applies RxCache.passThroughTransformer() through an unclear method named a. That is the compose step, and the other presenters now spell it compose. I rename the two methods and write compose. I keep the bodies as they are. In particular stop() keeps clear() rather than dispose(), because the existing comment relies on being able to start again later and add a new request.

The rename has knock-on work. Every caller that drives this presenter through View2 has to call start()/stop(), and I still need to check those callers. The comment in stop() still says "onStart", so it may be worth updating. Tests should check three things. First, start() submits one postPartyTaskComplete call with taskId and request exactly as given to the constructor. Second, stop() cancels any request still pending. Third, calling start() again after stop() still sends a request and tracks it.